The splash ad activity's setup code is cluttered. It casts the result of findViewById to FrameLayout when no cast is needed, and it stores the intent in a local variable that is used only once. This should be tidied without changing behaviour. It is part of a wider cleanup of the ad library.

Right now onCreate in BrilerioSplashAdActivity sets the layout and then looks up the ad container with an explicit (FrameLayout) cast. It also pulls the intent into a local, reads the "SplashPlaceId" extra from it, and passes that to loadSplashAd. The generic findViewById infers the FrameLayout type from the adContainer field, so the cast is redundant. That probably holds on the project's compile SDK, but I should confirm it. The intent local is used once, so I can read the extra straight from getIntent() and drop the Intent import.

Behaviour must not change. A missing extra still yields null, and that null still goes to loadSplashAd, as the existing comment says. I am not adding a default or a guard, because that is a separate decision. This goes alongside renames in the banner class, such as contextRef, refreshRunnable and isRefreshLoad. A test should check that the container is found and that the extra, or null when it is missing, reaches loadSplashAd unchanged.